The HTTP error callback holds its failed response as the project's own ApiResponse type. The rest of the networking code works with OkHttp responses, so the raw response cannot be passed straight through. The callback should keep the OkHttp response itself. Callers can then inspect status, for example a 401 that may send the user to login, without converting first.

ErrorCallback4 hands an error message to its callback and, on HTTP 401, may route the user to the login screen. Today its response field and both constructors use ApiResponse. One constructor takes a ValueTransform and an Activity. The other takes a CoroutineContinuation2, a ValueTransform that is not stored, and a BaseDrawerActivity. The network layer builds requests with OkHttp's Call and Request, so a wrapper type here forces whoever creates the callback to produce an ApiResponse rather than passing the okhttp3.Response they already hold.

I'll switch the field and both constructor parameters to okhttp3.Response and add the import. I'm keeping the wrapper out of it rather than adapting at each call site. Whatever reads the status for the 401 check needs a look, because it probably used an ApiResponse accessor and must now call code() on Response. Every place that constructs ErrorCallback4 has to pass the raw response too. A test should pin down that a 401 response still triggers the login redirect, and that other codes only deliver the message.